The server connection does not handle two failure cases well. When the peer answers the opening handshake with something other than the expected token, the caller should get a clear error right away. When a reply takes longer than forty seconds, the request should fail with an error. In both cases the next request should open a fresh connection and succeed. A stale or half-open link must never be reused. Otherwise a refused handshake or a late answer could be taken as the reply to a later, unrelated request.

The fake peer in this test numbers its connections. On each one it reads the hello, sends a SimpleMessage token carrying 4000 plus the connection number, and expects that value echoed back in a BaseMessage. Only then does it serve requests through `reply`, recording each request in `seen`. Today there is no way to make the peer refuse a handshake. The existing tests also never look at a reply that arrives after the client has given up, so neither path is pinned down. The client-side handling in ServerConnection probably needs work too, and I still need to check how it treats an unexpected handshake message and an expired request today.

I'm adding a volatile `refused` connection number. On that connection the peer sends a PingMessage instead of the token and then treats the handshake as bad. The first new test refuses connection 1. It expects the first chat to fail with the text of EncodedStrings.encodedStringN and the second to succeed with "Ok:null". It also expects `seen` to hold only "2:IntMessage". That means the client should neither echo nor send anything further on the refused link, and no "bad handshake" entry should appear. It is also what proves the retry really used a new connection and not the broken one.

The second test makes the reply handler sleep 42 seconds. Interruption is ignored there, so the late reply really is written. The first request must fail with the text of EncodedStrings.encodedStringS, and the test waits up to 60 seconds for it. The follow-up request must get its own answer on connection 2, so `seen` ends as "1:IntMessage", "2:IntMessage". Simply ignoring the late frame while keeping the socket open would risk matching it to the next request. Dropping the timed-out connection is simpler and is what the test asserts.